Decrypting or encrypting a file while the screen is recreated, for example on rotation, should still leave the recreated screen showing the finished state with the queue at zero. Decrypting a file that was encrypted with an empty comment should also work. Tests must be able to cover these cases.

Today the `decrypt` helper in DecryptTest builds its Intent inline, calls `Robolectric.buildActivity(...).setup().get()` and goes straight into typing the password and clicking. That works for the plain path, but a test that has to keep the `ActivityController` so it can call `recreate()` mid-decrypt cannot reuse any of it. The new fault tests live in a separate class because DecryptTest's wipe-list check depends on its own application's observer, so they need that Intent from outside. I am pulling the Intent construction into a static `decryptIntent(File)` that keeps the same extras ("file", type "application/octet-stream", ACTION_VIEW, scheme "file"). `decrypt` then builds on it and keeps its current behaviour.

The alternative is to copy the extras into each test. That invites drift if the activity starts reading a different extra, so one shared builder is better. EncryptTest gets the matching `encryptIntent(File, String type)` so a test can encrypt with an empty type. The recreation tests should pin down that the output file is correct and that the recreated screen's queue TextView reads the queue label followed by " 0".